On an expert's profile, the list of assigned agenda sessions gets duplicates whenever a session is edited later. The same session shows up again each time its data changes. Each assignment should appear exactly once, however the content changes afterwards. Separately, opening the profile without profile data should close the screen cleanly.

For each child under "assignments", the profile calls Agenda.queryByKey with a ValueEventListener. That listener probably stays attached, so a later write to a session, such as changing agenda/ag01/details, fires onDataChange again and adds the session to the list a second time. The list only needs the sessions as they are when the profile loads, so I'll switch to a one-time read, Agenda.queryByKeyOnce. I still need to confirm that method exists and fires once. Deduplicating by agendaId inside onDataChange would also work, but it would leave listeners attached and piling up with nothing to clean them up.

The test should load a profile with three sessions, then write to one session's details, let events settle, and check that the recyclerview still has three rows. There is also a second problem. When there is no profile data, onCreate shows the toast and calls finish() but keeps running, reaching getIntent().getBooleanExtra and whatever setup follows with missing data. Adding a return right after finish() stops that.